The inspire page's callback class has fallen out of step with the rest of the project and no longer builds. Shared helpers have moved to other packages, the top-player binding has renamed views, page status values and several helper signatures have changed, and the fragment's own binding sections have new names. The page needs to compile and behave as before against the current code. One behaviour also needs fixing: when joining a quest fails because an email is required, the dialog's "verify now" button does nothing. It should take the user to the linked-account settings so they can actually verify.

Right now the callback imports analytics, coroutines, error mapping, bundles, dialogs and network helpers from app-prefixed packages that no longer hold them. It also relies on extension helpers for avatar binding, dp, screen width and short number formatting. It reads `response.errorCode`, compares against `PageStatus.Status.Loading/Success/Error`, and drives a top-player binding through names like `firstUserImageView`, `rankText` and `dividerView`, which the binding class no longer has. None of that resolves, so the fix is mainly to retarget every reference to what exists today without changing what the page does.

The top-player block is where mistakes would be easiest. The binding now names each slot by role. For each of the three slots, the avatar goes into the AvatarImg, the username into NameTv, the follower count into ScoreTv, the skills compose into Compose, the trend into BadgeImg and LabelTv, the rank text into RankTv, and the click target is Background. The old field names hid that, with `rankText` holding a username and `nameText` holding followers, so I map by what is written, not by the old label. The third slot needs `thirdLabelTv` and `thirdGroup`, so the binding class has to gain those fields and look them up by id alongside this change. `bindTrend` now takes `firstImageTrend`, `firstTextViewTrend` and `firstTrend` for every slot, even the second and third, which reads oddly but is its parameter naming. The player past third place renders through `TopPlayerRow` inside `MainTheme` on `bottomCompose`, with the rank shown and no animation.

For avatar binding, number shortening and screen width, the helpers I can reach are `d_2.H`, `d_2.o`, `d_2.y` and `x1_2.o`. Their names are unclear, so I rely on their signatures and check that `d_2.o` formats the follower count the way the old short-string call did. I could write local extension wrappers instead, but other files already call `d_2` directly, so I follow that. The item width formula keeps its shape: screen width minus 16 on each side, minus 8 per gap, divided by an item count capped at 4. The adapter redraw becomes `notifyDataSetChanged()`.

The remaining call sites follow their new signatures. `DialogHelper.showDialog` now takes the activity and positional strings, plus a trailing action. I use that action to open `user/setting/linked` through `DeepLinkRouter`, which is the real behaviour fix here. `BundleFactory.createArguments` replaces `create`. `playAnimations` takes `animations`, and `onFinish` becomes a lambda that invokes `InspireFragmentAction(fragment, 0)`. `NetworkUtils.isNetworkAvailable()` replaces `isConnected()`. `CoroutineLauncher.launch` is called positionally with the scope, `null`, `0`, the block and `3`. I still need to confirm what those extra arguments mean so the join refresh launches the same way.

The fragment binding sections are renamed too: the shimmer lives under `shimmerLayout` and the unread dot under `topBar`. The status handling keeps its logic. LOADING shows and starts the shimmer and hides the error view. SUCCESS hides the shimmer and shows the swipe layout. FAIL hides the shimmer and shows the error view with a connection-dependent message. In the refresh path, only SUCCESS and FAIL stop the indicator.

Tests should pin down that error code 30021 shows the dialog and that its positive action routes to the linked settings. They should also cover that each page status toggles shimmer, error view and swipe visibility as described, that one, two and three players fill the matching name, score and rank views, and that the computed item width caps the count at 4.